The request classes hold a map called "headers" that is really sent as query/form parameters; the real HTTP headers come from the app config. This misleads anyone reading or adding endpoints. Rename this concept so the code says what it actually sends.

Today ApiRequest and BaseRequest each keep a Map<String, String> named headers, reached through setHeaders/getHeaders. Yet in NetHttpClient2 every path, whether enqueueGet, enqueuePostForm, executeGetSync or executePostFormSync, passes request.getHeaders() to the builder's params(...). The real headers come separately from BaseApplication's app config via getAppConfig().getHeaders(). getWithHeaders does the same thing: its map goes to params. So the name is simply wrong. There are two getHeaders calls side by side in the same builder chain, which invites mistakes.

I'll rename the field and its accessors to params in both request classes and rename getWithHeaders. Then I'll update every call site: ApiRequests' builders and their comments, and PlayerLayoutManager. The app config's getHeaders stays, since that one really is headers. Behaviour must not change, including nulls: getCategoryContents still puts a possibly null categoryId, and getTag and the postId builder still leave the map unset when the id is empty. Any remaining callers of the old names in files I haven't checked still need a look, and compilation will catch them. A test should confirm the params end up in the request's query or form body, while the config headers still go out as HTTP headers.